The callbacks package does not compile. LiveDataObserver has switch branches for kinds 0, 1, 4 and 8 that read static fields which exist nowhere: SearchDomainEvent.DEFAULT_INDEX, FreebieProductFragment.DEFAULT_VALUE, OrderShipSuccessByBravarixDeliveryFragment.DEFAULT_VALUE and ReferralListActivity.defaultCode. Sibling listeners have the same kind of branch. Nothing constructs these kinds. The package should build again, and the kinds that are actually used should behave exactly as they do now. The unused branches should be kept for reference, not thrown away.

In onChanged, LiveDataObserver switches on kind. Every branch reads some static field into a local that is never used, checks function1 with checkNotNullParameter, and then invokes it with obj. So the branches differ only in which field they touch. Kinds 0, 1, 4 and 8 point at fields that are not defined anywhere, and that is enough to break compilation of the whole class. Kind 2 (OnBoardingPasswordFragment) and kind 3 (JalriLixFragment) are the ones something constructs. I should still grep for constructions of the other kinds before removing their branches.

I could add the missing constants to those classes. That would invent fields purely to keep dead branches compiling. Since the values are discarded and no caller reaches these kinds, I'd rather drop the branches from LiveDataObserver. I'll keep their text verbatim in an unreached-parts file that stays out of the build, with a comment saying why.

This is an edge case. If some other caller passes one of those kinds, that caller now gets whatever follows the switch. The branches that remain can't tell me whether a default case exists, so I need to check, and confirm again that no constructor uses those kinds. The same change applies to PopupDismissListener kind 1 (ReferralActionsHost.DEFAULT_INDEX) and ResultCallbackAdapter kind 2 (PercentageDetailFragment.DEFAULT_POSITION). Each gets its own unreached-parts file. A test should confirm that kinds 2 and 3 still invoke the listener once with the given value, and that the package compiles.